The lesson language picker builds its filter chips by hand, with its own text label and a long positional Chips.filterChip call. The settings option lists build the same chip. It should share one chip with those lists, so every option chip looks and behaves the same and the styling lives in one place.

Today, inside LessonAction's row callback, each entry of LANGUAGES gets a label lambda that calls Texts.text on option.second. It also gets a choose callback that sets the language state to option.first. Both go into Chips.filterChip, whose selected flag is Common.areEqual(language.getValue(), option.first) and which carries a long run of nulls and the flags 0 and 4088. OptionListContent's static chip(selected, label, onClick, composer) builds exactly that label and makes exactly that filterChip call, so this copy can go.

I'll keep the selection test and the choose callback as they are and pass the label as (String) option.second. Only the construction of the chip moves into the helper. The items call and the ComposableBlock key stay unchanged, so nothing around the chip moves. A test or preview should confirm that the lesson chips still show the language names, mark the current language as selected, and update language when tapped.